The helpers that toggle light status-bar and navigation-bar appearance pass bare integers (8 and 16) to setSystemBarsAppearance, both as values and as masks. A reader has to know or look up which flag each number means. Please make these calls self-describing without changing behaviour, so a wrong or mismatched flag is easy to spot in review. The same cleanup is being done across the app's other Android classes.

Right now setLightStatusBars calls setSystemBarsAppearance(8, 8), clearLightStatusBars passes (0, 8), and the navigation-bar pair uses 16 in the same way. The behaviour is correct: the mask limits each call to one appearance bit, so setting or clearing one bit leaves the others alone. The trouble is readability. Nothing in the calls ties 8 to the light-status-bar flag or 16 to the light-navigation-bar flag, and a slip such as a value that does not match its mask would not stand out. The Javadoc does explain the numbers, but the code itself should carry that meaning.

I'll use the framework constants WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS for both the value and the mask, and keep 0 as the value in the clear helpers. A zero value under a mask simply means "clear this bit", so there is no constant to name it. I'd rather not add a local alias, because the framework name is what readers will search for. The substitution gives the same numbers, so the calls behave exactly as before. The existing comments still quote the raw values, and those values remain accurate. Nothing else in this class needs to change. A test would check that each helper calls setSystemBarsAppearance with the expected value and mask pair.